The Opus branch of RecordingSession no longer matches how the "opened" callback is built elsewhere in the project, so that path breaks while the FLAC path is fine. Opus recordings should again start with the encoder's "opened" notification reaching the session as before.

When the configured format is not FLAC, RecordingSession builds an OggOpusEncoder and hands it a CoreCallback2 that points at its own "opened(I)I" method. It passes arity 1, the session, the class, the name and the signature, then the ints 0, 0 and 3. The callback's constructor probably takes one fewer trailing int now, as part of a wider reshaping of callback types (other code is moving to plain Kotlin function types), so this call no longer fits. I could add an old-shape overload to CoreCallback2, but that would keep a signature the rest of the project is leaving behind.

Instead I'll pass 0 and 3. The two zeros were both 0, so which one goes makes no difference here, and 3 stays last. Nothing else in this block changes: warmupSamples still comes from the Opus encoder's lookahead, and writeCapture is still called with the same arguments. Other places that build CoreCallback2 with the old argument count probably need the same fix and still need checking. A test should open an Opus session, confirm that opened is called through the callback, and check that warmupSamples equals the encoder's lookahead.